Saving a device under a name should replace that device's own stored record and refresh its displayed name. Today, when the device being saved is not the same object as the screen the save callback was created with, the save can delete the wrong row. The device's own old row can stay, which leaves duplicates, and the name refresh goes to the wrong place. Saving should always act on the device being saved.

In `DeviceSaveCallback`, both save paths (no same-named record, and the confirmed replace) already work on `source`. They set `source.remoteControl`'s top flag, fill in the default name and set `source.needsReset` when the name is empty, and store the new id in `source.remoteId`. But they delete the old row with `this.activity.remoteId` and call `this.activity.updateRemoteName()`. If `source` and `activity` are different objects, we remove the activity's record, not the source's. The source's previous row survives next to the newly created one, and the source never refreshes its name, while the activity shows a name for a record it no longer has. Since the new id is written back to `source.remoteId`, the old id has to come from there too. I'll switch the delete and the name refresh to `source` in both paths, so each path reads from and writes to one object. The comment about the empty-name fallback also names `useDefaultName`, but the code sets `needsReset`, so I'll correct it.

The lookup for a same-named `existing` record still takes brand and remote name from `this.activity.remoteControl`. That probably should come from `source` as well, and it still needs a look. In the replace path, `existing` and the source's own row can be the same record when the name is unchanged. Deleting twice should then be harmless, but I should confirm that `deleteRemoteControlById` tolerates a missing row. A test should save through a callback whose source differs from its activity. It should check that exactly one record remains for the source, under the new id, that the activity's record is untouched, and that the source's name is refreshed.